LinkCache misbehaves when several threads use it at once. The shared singleton can be built more than once when callers pass different environment objects. The per-version map of relation tree roots is a plain map that is read and written concurrently. Also, every model definition stream fetched from the definitions database is left open after parsing. The cache should be safe under concurrent use and should not leak these streams.

Today the static cache(env) method guards its lazy creation of LINK_CACHE with synchronized(env). That lock only works if every caller passes the same env instance. Two threads with different environments can both see LINK_CACHE as null and both create one. Locking on LinkCache.class gives one lock per class, which is what a static singleton needs. The _roots field is a HashMap that different threads read and fill as they ask for model versions, and unsynchronized concurrent puts can corrupt it. Changing it to a ConcurrentHashMap is the smallest fix. Two threads may still both parse the same version and one result may overwrite the other. That wastes work but keeps the map consistent. A null key or value would now throw, so I should check that the code that fills _roots never puts null. That is probably true, since it builds an ArrayList first.

The InputStream from db.select(model, ver) goes to ModelStencil and is never closed. I wrap the parse in try/finally and close the stream if it is not null, ignoring an IOException from close. That way a close failure cannot hide a parse failure, and a parse exception still propagates. A test should check that the stream is closed both after a normal parse and after the stencil throws, and that concurrent cache(...) calls with different env objects return the same instance.